The send-email fragment's own logic cannot be unit-tested directly. This covers how the reply sender is chosen, when the camera and video recorder launch, how the attachment limit trims a new batch, how the room is looked up or created, and how error dialogs are shown. Tests in the same module can only reach it through reflection or by driving the whole UI. We want module-local tests to be able to call these pieces and inspect the fragment's state. None of this should become part of the SDK's public surface for integrators, and behaviour must not change.

Today `LiveConnectSendEmailFragment` keeps nearly everything private. That includes the `messageManager` taken from `LiveConnectCore.getDefaultInstance()`, the lateinit `mViewModel`, `mArgs`, `mCameraHelper`, `mAdapter` and `mEngagementEmailViewModel`, and helpers such as `setReplyInfo`, `onOpenCamera`, `startVideoRecord`, `handleSelectedFileList`, the suspend `queryOrCreateRoom` and `showErrorMessageDialog`. Each of these has rules worth checking. The From address depends on whether the enquiry came in through the agent's own domain or through forwarding. The camera launches only if `prepareCaptureImageFile()` returns a file. The file limit counts already attached files plus the new batch, and the dialog is shown before trimming. Missing contact or channel ids become empty strings. A test in the module has no clean way in.

I'm widening these members from private to Kotlin `internal`. That makes them visible to test sources in the same module but not to apps consuming the SDK. I considered extracting the logic into separate collaborators, which would be cleaner. But it would move behaviour around in a large fragment with no tests yet to protect the move. Reflection was the other option, and it is brittle and breaks silently on renames. `internal` is the smallest change that makes the code testable now. The same treatment is going into sibling classes like `DirectCallLogView` and `LoadMessageInteractor`. Separately, some already-public members such as `MentionUtils.retrieveMentionDataList` and the `MentionViewModel` LiveData are being narrowed to `internal`, so the visibility approach is consistent across the module. I'm leaving `mBinding` and `mCannedMessageViewModel` private because no test I have in mind needs them.

There are a few caveats. `messageManager` stays a `val` read from the default core instance. Tests can read it but cannot replace it, so a test of `queryOrCreateRoom` probably needs a configured core or a mocking approach for `LiveConnectCore`. The lateinit fields now being reachable means a test must assign them before calling helpers, or it will hit an uninitialized-property exception. On the JVM, internal functions get mangled names, so any Java code calling them would break. It is worth checking that nothing outside Kotlin in the module references them, though as private members they could not have been called from elsewhere anyway. For the narrowed mention members, callers outside the module would stop compiling, so I need to confirm they are not used by integrators.

No behaviour changes. Only visibility modifiers move, and bodies and signatures stay the same.

The tests should pin down several things. `handleSelectedFileList` should return the batch unchanged under the limit, and trim it when the attached plus new count exceeds the limit, showing the dialog in that case. `onOpenCamera` should not launch the picture intent when no capture file can be prepared. `queryOrCreateRoom` should pass empty strings when `selectedContact` or `selectedEmailChannel` is missing. `setReplyInfo` should choose the external address and name for own-domain enquiries, and the MTA address with the channel name for forwarded ones.